The track-info callbacks in the audio player use opaque numbered helper class names such as Audio587200$17. When you read or debug the code you can't tell what each one does. They need descriptive names that say their role, and every call site needs to keep working.

The playlist's track-info lookup creates one of two tasks. An AssetInfoTask reads asset items and a UrlInfoTask reads URL items. Both are handed a new Audio587200$17(this, item). That class is the InfoCallback that removes dialog 3, clears pendingItem and fills trackInfoTitle, artist, album and year. A null result leaves empty strings. The numbered name says none of this. Its siblings $16 and $18 have the same problem, and so probably does the error runnable. I'm renaming $17 to Audio587200FileInfoCallback, since it handles asset and URL info loads. Both construction sites here switch to the new name in the same edit, and the arguments stay (this, item).

This is a pure rename. The callback logic must stay the same. It also makes sense to use clearer constructor and parameter names (owner, item, info, stats) while I'm in there. I still need to check that no other code refers to the old numbered names. A build, or a quick test that loads info for an asset item and a URL item, should show the same dialog fields as before. It should also confirm that the null case still leaves empty strings.